After changing the comments order in settings, the comments-order row's subtitle shows the current font size name instead of the chosen order. The row should show the newest label when the order is newest, and the most popular label for any other order, so users can see what they picked.

In createCommentsOrderOnClickListener, the callback from appSettingsListHelper.handleCommentsOrderManage updates the COMMENTS_ORDER row's subtitle with fontSizeRepository.fontSize.nameResourceId. That writes the font size name into this row, so after the dialog closes the row reads as a font size label. The value that should drive the label is settingsService.commentsOrder, the stored order string.

I map it the way Util.getCommentsOrderString does. Only the exact string "najnowsze" gives R.string.comments_order_newest, and anything else, including unknown or legacy values, gives R.string.comments_order_most_popular. Calling that helper directly would probably return a String rather than a resource id, and updateSubResourceId takes an id, so I branch inline and keep the same fallback. I should check the row's initial binding to confirm it uses the same mapping, so the label doesn't change on reopen. A test should pick each order through the listener and check the row's sub-resource id, with a non-"najnowsze" value falling back to most popular.